AuthSettings and several event classes call null checks and equality helpers through an unclear class name, `w.p.c.j`, which is hard to read and to follow. They should use the standard Kotlin runtime helpers by their real names, so the code reads plainly and matches the rest of the project.

AuthSettings rejects a null accessToken or refreshToken in its constructor through `j.e`. Its equals compares userId, then the two tokens through `j.a`, then expiredAccess. The names `j.e` and `j.a` say nothing about what they do. The same class appears as `w.p.c.j` in some files and `w.p.c.Intrinsics` in others, with one-letter methods, so any reader has to guess. I am switching to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the parameter checks, `areEqual` for null-tolerant equality, and `checkNotNullExpressionValue` where LoginPresenter checks returned values. I am not writing bare `Objects.equals` or manual null checks, because every other file already uses this facade and the behaviour should stay the same.

The parameter names passed as messages do not change, so any exception text that names the parameter keeps the same wording. This has to happen across every file that imports the old class, including LoginPresenter, which also moves KoinHolder to `app.di`. Some files may not appear here, so I still need to search for leftover `w.p.c` imports. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin two things: constructing AuthSettings with a null token still throws, and equals and hashCode still depend on all four fields.